The notification service tests register a broadcast listener with LocalBroadcastManager for every test, but they never unregister it. Because the application instance, and so the manager, can outlive a single test, listeners from earlier tests may stay attached. Then later tests could receive broadcasts into stale lists, or see state leak between tests. Each test should start from and leave behind a clean broadcast registration, so results do not depend on test order. The fixed date and formatter constants also sit awkwardly between methods and belong with the other fields.

In setUp the test currently registers an anonymous BroadcastReceiver with LocalBroadcastManager for NotificationService.ACTION, and each call appends the intent to the broadcasts list. tearDown stops the HTTP server, clears the proxy properties and restores the time zone, but it does nothing about the receiver. Since the anonymous instance is never stored, there is no handle left to unregister it. Whether Robolectric resets LocalBroadcastManager's singleton between tests still needs a look. If it does not, receivers pile up across tests, and each holds a reference to an old test instance.

The simplest fix is to keep the receiver in a final field, register that field in setUp, and unregister it in tearDown. I could clear broadcasts instead, but that would not detach the old listeners. I could also rely on whatever reset the framework does, but an explicit unregister is cheap and makes the lifecycle obvious. A field initializer can refer to the broadcasts field, because broadcasts is declared and initialized earlier in the class. I unregister after stopping the server, alongside the other cleanup. Unregistering a receiver that was registered once is fine. If setUp failed before it registered the receiver, the call should probably be harmless, but that is worth checking.

While I am here, I move NEWEST and FEED_TIME up to the top with the other fields. They are static constants, so the move does not change behaviour. To pin this down, the existing broadcast assertions should keep passing when run in any order, and no test should see extra intents from an earlier test's receiver.